The group info screen sets the pill-shaped name background with a wasteful pattern. Each colour branch creates an empty GradientDrawable and then throws it away at once, replacing it with a gradient built from an orientation and a colour pair. The channel info screen does the same. The spare allocation does nothing, adds clutter and makes readers wonder if the first object matters. Each branch should build its gradient drawable once. The colours, orientations, corner radius and the background that ends up on bg_name must stay exactly as they are.

In the block that styles bg_name, a chain of nested if/else checks compares a stored preference string. Each branch that matches currently does the same steps. It declares `GradientDrawable d = new GradientDrawable()`, defines a two-colour int array, and reassigns `d` to `new GradientDrawable(orientation, colors)`. It then sets a corner radius of `360*density` and calls `bg_name.setBackground(d)`. The first, no-argument instance is never used before it is overwritten, so it is a throwaway object made on every pass through this code.

The fix is to declare and build `d` in one statement with the orientation-and-colours constructor. I could instead keep the first object and set its orientation and colours afterward. That would change how the drawable is configured, though, and not just remove dead code. Using the constructor the second assignment already uses keeps the result the same. Each branch keeps its own orientation (TOP_BOTTOM or BOTTOM_TOP, alternating down the chain) and its own colour pair. The radius call and setBackground stay unchanged. The `colors` array has to be declared before `d` now, and it already is. Because each `d` is scoped to its own branch block, the declarations do not clash.

The same pattern appears in ChannelInfoActivity. There the variable is `gd`, and the orientation, colours and radius are computed into locals first. I apply the same one-step construction there so the two screens stay consistent. Other activities probably repeat the pattern and still need a look. The nested chain continues past the branches I'm editing, so I should also check the remaining else branches for the same throwaway allocation.

Nothing here changes behaviour, so a test should confirm that the output is identical. For each stored preference value, bg_name should get a GradientDrawable with the expected orientation, the expected two colours and a corner radius of 360 times density. It is also worth checking the case where no branch matches, to be sure the fallback is unchanged.